When fetching a cart share token fails, whether from an HTTP error response, an exception during the call, or having no network, observers of cartShareTokenLiveData hear nothing. The UI can't tell the user what went wrong and may wait indefinitely. Every failure path should post an error state carrying the status and message, just as the success path posts the link.

Right now `run()` posts to `cartShareTokenLiveData` only on success, through `dataStateWrapper`. Each of the three failure paths builds an `FdkError` and then drops it. The HTTP error path parses the error body with Gson and sets `status` on a temporary. The catch block creates one with status 500 and the exception message. The offline branch creates one with status -1 and the "Please check your internet and try again" message. None of these objects reaches the LiveData, so any observer waiting on the share link gets no signal when something fails. The fix is to wrap each error with `repository.errorStateWrapper` and post it to the same LiveData. In the HTTP path I'll keep the parsed object in a local first, so the status assignment sticks to the instance I post. I'll also update the KDoc, which currently says failures post nothing.

For edge cases: a non-JSON error body throws when `JSONObject` parses it, lands in the catch, and is posted as status 500. That's acceptable. It's probably worth checking that Gson can't return null for an odd body, because the status assignment would then throw and also fall through to the catch. The early return when `getClient()` is null stays silent, and I'm leaving it that way. Tests should check that a 4xx JSON body, a thrown exception, and the offline case each post an error state with status equal to the response code, 500, and -1 respectively.